The flow-check detail screen in the task_lcpd module still relies on the old SpEntity bean and an older way of connecting to FlowCheckPresenter. The lcpd and zxpd modules are moving to model classes and presenters that attach their views. This screen should follow the same conventions so it compiles against the updated module and keeps unpacking the passed row and driving its loading state.

Right now FlowCheckDataDetailsActivity builds its presenter lazily as FlowCheckPresenter and wires it with setLoadingListener(this). It reads the "bean" extra with a non-null cast to SpEntity, then pulls spmch for the toolbar, is_pd for pdFlag and jwh for shelfNo. Across the lcpd and zxpd modules, entity beans are being replaced by model types, and activities connect to their presenters through attachView. So this screen has to cast the extra to GoodsDetail and call attachView(this). I am keeping the lazy delegate so the presenter is still created on first use.

The caller that puts the serialized bean into the bundle probably needs a look. It has to pass a GoodsDetail, or the cast throws at runtime. GoodsDetail also has to carry spmch, is_pd and jwh under the same names, or this screen stops compiling. The activity implements FlowCheckDetailView. That interface presumably has to satisfy whatever type attachView expects, which I should check. A test should start the activity with a GoodsDetail extra and confirm the toolbar title, pdFlag and shelfNo. It should also confirm the loading dialog still toggles through the attached view.